The player interface has misleading names: methods called bufferedPosition, isPaused, isBuffering, getContentId, loadContent, getTrackList and setSeekPosition actually return the playback position, ad state and live-edge state, and handle captions and thumbnails. Callers misread them. Names should state what each method does.

In UvpPlayerController the names no longer say what the bodies do. getBufferedPosition returns the playback position, and rewind, fastForward and saveRestoreState use it that way. isPaused calls uvpApi.isInAd. isBuffering calls uvpApi.isAtLiveEdge. getContentId returns DEFAULT_CLOSED_CAPTION_LANGUAGE. loadContent sets the selected caption language. getTrackList returns caption languages. setSeekPosition only asks for a thumbnail. The comment in saveRestoreState even has to explain that "isPaused reads isInAd". I am renaming rather than wrapping these in new methods, because leaving the old names in place would keep the confusion alive.

Every override needs a matching rename in the shared interface, which still needs a look. Callers need the same treatment. In HomeFragment, the media session callbacks (seek start and end, ad paused, loaded, fullscreen) switch to player.currentPosition, and HomeVideoController's page-id seconds do too. Behaviour must stay exactly the same. A test should check that the values passed to the media session and the restore state are unchanged.